The home-screen callbacks, including the one that checks whether the user can receive VIP, still extend DataResponse with a type parameter, while the shared response handling is moving to a non-generic DataResponse that delivers an untyped result. These callbacks need to match that so the project builds and VIP eligibility keeps working as before.

Today CanReceiveVipCallback extends DataResponse<HttpResponse<CanReceiveVipResponse>> and receives an already typed response in onSuccess. DataResponse is probably becoming non-generic, with onSuccess taking a plain Any?, so this override no longer matches. The body needs no change: it checks HttpRequestUtil.isSuccessWithData and acts only when can_receive is true. The only change is to receive data as Any? and convert it to HttpResponse<CanReceiveVipResponse>? at the top. onFailed still hands off to super.

I use a plain nullable cast rather than as?. A null result still reaches isSuccessWithData as null, as before. A result that is not an HttpResponse at all fails loudly instead of being quietly treated as a non-success reply. The cast is unchecked for the inner type, so a wrong payload would only fail where data is read. The other home callbacks get the same treatment. A test should check that a successful reply with can_receive true posts, and that null or non-success replies post nothing.